In the classic (non-tab) pager, the main screen's default page should be the left page, which holds the music menu and the pages its rows open. Today it comes back on the middle page instead, so the menu and any page a menu row opened are out of view.

Right now selectDefaultTab, outside tab-style mode or when that branch doesn't return early, calls setCurrentTab(1), the middle page. Its doc comment says so, and FragMenuContentCT.show's comment describes bringing up "the centre page". I want the default to be the left page, because that is where the menu and the pages its rows open live. So the fallback becomes setCurrentTab(0), and I update the doc comment. The tab-style branch and the unused isSelected argument stay as they are.

FragMenuContentCT also calls pager.selectDefaultTab(true) in a path that still has to land on the middle page. Once the default moves, that call would go to the wrong page, so it should call setCurrentTab(1) directly. The show() comment needs rewording as well. The walk tests that pick Kitchen and press back arrive on the middle page. They then need to tap the left_page tab before continuing, and so does ServiceWalk's setup. I'll add that tap to each of them. A test should pin that returning to the main screen leaves the pager on page 0 in the classic layout.